In the study room cart list, a cart row whose course has no course document shows stale content: the title, price, original price, apply count, labels and cover image left over from whatever row last used that recycled view. Such rows should show blank course details and the placeholder cover.

Right now `convert` returns straight away when the bean or its `getCourseDocument()` is null. The comment already admits the problem. Because `BaseQuickAdapter` reuses view holders, a skipped row keeps every view the previous row bound. That means the old title and price, a visible original-price or apply-count view, a label adapter on the inner `recyclerView`, and possibly a Glide load still running into `ivBg`.

The fix is to reset those views inside the early-return branch before returning. I set the title and price to empty strings and hide `tvOriginalPrice` and `studyTvApplyCount`. I detach the label adapter with `setAdapter(null)`. I call `Glide.with(getContext()).clear` on the cover so a pending request cannot land later, then set `common_video_placeholder`. I keep the early return instead of sending the null case through the normal binding path, because that path probably dereferences the document throughout.

One thing to check is that the normal path explicitly un-hides the two hidden views and re-sets the label adapter, so a later valid row shows them again. A test should bind a valid row and then a document-less row to the same holder, and assert blank text, the hidden views and the placeholder cover.